The field metadata on the annotation shape classes is attached to the setters, while the properties it describes are read through the getters. On ellipses, and on the line, rectangle and text annotations, properties such as position, size, fill and stroke styling and text content are probably not picked up correctly by whatever consumes that metadata. Each of these properties should be discovered on the read side, with the same converters as today. XML binding must behave exactly as it does now, so saved documents do not change.

Right now every bindable property on EllipseAnnotation has two annotations on its setter. One is the JAXB @XmlAttribute, sometimes with an @XmlJavaTypeAdapter. The other is @Field, sometimes with a converter such as FloatConverter, ColorAdapter or StrokePatternEnumAdapter. The getters carry no annotations at all. The same pattern holds in LineAnnotation, RectangleAnnotation and TextAnnotation. The affected properties include the coordinates, the sizes, the radius, the markers, the style values and the text string.

The problem is where @Field sits. It probably describes how a property's value is read and converted, and the code that gathers @Field most likely expects it on the accessor that returns the value. I still need to check that scanning code to confirm this. A setter returns void and takes the value as a parameter, so a converter attached there has no return type to work with. The getter, such as getFillColor returning RGBColor, is the natural place for that metadata. So the fix is to move each @Field from the setter to the matching getter and keep its converter argument exactly as it is.

I am leaving the JAXB annotations on the setters. JAXB accepts property annotations on either accessor, and moving them would be extra churn with some risk of changing XML output. This keeps the change limited to the one annotation that is misplaced. I considered annotating the backing fields instead. I am not doing that, because the getters do real work that the metadata consumer should see. Several of them, such as getFillOpacity, getStrokeColor, getStrokeWidth and getStrokePattern, return null when the stored value equals the implied default. Putting the annotation on the raw field would skip that logic and report values that the XML output leaves out.

That null behaviour is the main edge case. Once @Field is on the getters, the consumer will read null for implied style values, not the stored defaults. This matches what the XML already omits, but the consumer and the converters need to handle null. For example, a FloatConverter or ColorAdapter must tolerate a null input. That is worth checking before I rely on it. The setters keep their current behaviour. The coordinate and size setters still only fire a change when the value differs, compared with != on Integer objects. The style setters still fire unconditionally with a null old value.

This change covers every @Field-bearing property in all four annotation classes. In EllipseAnnotation these are x, y, width, height, fillOpacity, fillColor, strokeOpacity, strokeColor, strokeWidth and strokePattern. LineAnnotation covers its endpoints, markers and stroke properties, RectangleAnnotation adds radius, and TextAnnotation covers string, x, y and the font properties. I need to make sure no property ends up annotated on both accessors. I also need to check that each getter's return type matches what its converter expects.

A test should check this by reflection for each annotation class. Every method carrying @Field should be a no-argument getter with a non-void return type. No setter should carry @Field. The set of @Field properties should be the same as before, and each should still have the same converter class. A round-trip test should write each annotation to XML and read it back, to confirm the output is unchanged and that implied values are still left out.